The app-open ad activity still fetches its ad manager through the generic service factory, and the code outside the class that keeps the splash up and reacts when the ad is hidden cannot reach the activity's showing state or its start-next-screen step directly. Those steps should be reachable within the module.

Today the activity lazily gets its manager from ServiceFactory.getInstance<AppOpenAdManager>(). It keeps isShowing and startNextActivity private. The ad-hidden branch (kind 0) in AdLambda goes through an oddly named `AppOpenAdActivity$onCreate$5`.onAdHidden helper rather than calling the activity itself. I want the splash keep-on-screen condition to read isShowing on every poll, and the hidden callback to log and then call startNextActivity directly. Making both members internal is enough. They stay inside the module and the helper indirection goes away.

For the manager I take the manager's own AppOpenAdManager.instance with `!!` instead of the service factory, so the ServiceFactory import can go. The access stays lazy, so if the instance was never set, the first access to adManager throws. I still need to check where the manager assigns its instance and that this happens before this activity can start. A test should check three things: the splash stays while isShowing is true and is released once it is false, and hiding the ad starts the destination with the new-task, clear-top flags.